The message input box no longer fits the rest of the app. The send, soft-pad, function-item and private-mode callbacks it expects, the recorder listener, the upload callback and several helper calls have all been reworked elsewhere. Chat screens now hand the box a press-to-record overlay and need it to tell a real recording apart from a bare tap or one cut off by the time limit. The box should work against the current interfaces and with the overlay, keeping text, long-text, name-card, image and voice sending exactly as they behave now.

Right now MessageInputBox holds a SendListener and calls buildContent, buildMessage and buildFileName to prepare a send. It then calls onSendText, onSendLargeText, onSendNamePair or onSendImage. The soft-pad listener gets onSoftPadShow and onSoftPadHide, and private-mode changes go through a ContactImportCallback. The shared MessageSendListener interface now offers createAssistJson, createMessage, createMessageId, sendText, updateAssist, sendExpression and onPictureUploaded instead, so every call site here has to move over. The content-type codes stay the same: 0 for text, 1 for voice, 2 for images, 4 for name cards and 8 for long text. I want the change to stay mechanical, so I keep the 140-character cut for long text and the recheck of sendListener on each pass of the image loop.

The other collaborators move the same way. BubbleContainer now lives under the callback package. The voice upload goes through VoiceUploadThread instead of FileUploadCallback. SessionCleaner is stopped with stop() instead of cleanUp(). The pager's page switch becomes setCurrentItem. I still need to check that the CViewPager and SessionCleaner methods really behave like the old ones and not just carry new names. The inner helper classes (record start, text length watcher, face input, touch-to-record, both editor-action listeners, extra-function click) take their new names too.

Those helpers sit outside this class and call back into it, so setRecordState, sendNamePair and sendTypeSet can't stay private. I'm making them package-private. The alternative is passing more state into each helper's constructor, and that would spread the box's logic across them. Package access keeps the state in one place.

The recorder is the part that does more than rename. setRecorderListener took a bare listener, stored it as recorderListener and forwarded it to audioRecorder.setAmplitudeListener. The overlay is both the amplitude sink and the recording listener, and the box has to show and hide it around a press. So the binding method takes a PressRecorderView, keeps it as recordView, and still registers it as the listener with the same interval. Callers will have to call the new method, because the old name is gone. The cancel flag becomes recordCancelled. I'm adding reachedMaxDuration and recordStarted so the touch listener can tell three cases apart: a press that really started recording, a stop forced by the time limit, and a tap that never got going.

There are a few edge cases. Ending a recording stops the recorder only if isRecording() is true, so a repeated end, for example after the time limit has already stopped it, stays harmless. startRecording still has no null check on sendListener, so the send listener must be set before any press. I'm also renaming onActivityResult to handleActivityResult. A view method with the Activity callback's name is easy to confuse with the framework's own, and hosts forward results to it explicitly anyway, so each host screen has to update that call.

Tests should pin down the following. A name card goes out through sendExpression with type 4. Text longer than 140 characters is written to the SMS text directory, sent through updateAssist and carries its first 140 characters as content. Shorter text goes through sendText with type 0. An empty or missing image selection reports exactly one failed onPictureUploaded. Starting a voice recording asks for a type-1 id and stops the session cleaner first. A bare tap on the record button leaves recordStarted false, and cancelling during a recording sets recordCancelled.